The order list adapter and the recharge form share a static flag, plus a few fields and locals, whose names are unclear or misspelled (OrderlistNeCallKiti, stNew, arrayname, stampVlaue). Readers can't tell what they mean. Give them descriptive names without changing behaviour, so the repeat-recharge and search code is easier to maintain.

In onCreateView of Recharge_Activity, OrderList_Adapter.OrderlistNeCallKiti is checked against 1. When it is set, the form is prefilled from repeatRechargeDetail: kind, mobile, operator and amount. The flag is then reset to 0. So the flag really means "this form was opened from the order list", and I'm renaming it calledFromOrderList. It is a public static on the adapter, so every reference has to change together: the declaration and its uses in OrderList_Adapter, this fragment, and the assertion in OrderHistoryTest that checks it is back to 0 after the prefill. Any other reader of the field probably needs a look too, or the build breaks.

While I'm in the adapter, stNew becomes allTransactionIds, since it holds the unfiltered ID list that getView and the filter index into. arrayname becomes matchingIds and stampVlaue becomes stampValue. In Order_List_Activity I import InputType and drop the redundant toString calls. None of this changes behaviour, so the existing test (prefill fills the fields, then the flag resets to 0) should still pass under the new name.